After a member pays for a bounce (top member promotion), My profile still shows the old search position and the old balance until it is reloaded some other way. A successful bounce payment should cause the profile to be fetched again, so the new position and remaining balance show up right away.

Today BounceResultCollector handles the success step by dispatching BounceStoreFactory.Msg.BouncePaySuccess with the plan and autoRenew flag that were captured at launch. That updates the bounce store and nothing else. Whatever holds the user's profile never learns that the search position changed or that money was spent, so it keeps showing stale data. The app already has a global news channel, and NeedUpdateMyProfileDataNews is the event that makes listeners reload the profile. In the same effort, the invisible-status command sends it and the bold member dialog calls refresh on its profile data source, so the profile should be refreshed after every paid action. Here the collector already reaches factory.globalNewsDataSource, so sending that news right after the dispatch is simpler than threading a profile data source into the store.

The news goes out only on the success branch, so failures leave the profile alone. I use the default constructor; the Java side passes false explicitly, and what that argument means probably deserves a look. A test should check that one NeedUpdateMyProfileDataNews is sent after BouncePaySuccess and none on error.